The native ad class no longer fits the rest of the ad aggregator. It still uses the old slot-config type `DspConfigInfo` with its `DspItem` entries and the old per-network route record `DspRoute`. It also calls helper methods on the event reporter, the thread utility and the monitor URL builder whose names and split have since changed, so it no longer builds against them. It needs to move to the current config model, route record and helper APIs. The waterfall flow, the REQ/RES monitor URLs and the reported event fields must stay the same, so the server-side statistics are unaffected.

Today `NativeAd` receives the slot config in `onDspInfosBack` as a `DspConfigInfo`. From it, it reads the criteria id, `getSdkSearchId` and `getDspList`, then walks the list of `DspConfigInfo.DspItem` one by one. Every attempt, stop and timeout becomes a `DspRoute` built from app id, slot id, a result string and a channel label. These routes are collected in `failedDsps`. Later they are written into the RES monitor URL as `[appId_slotId_result(channel)]` joined by `__`, and into a JSON array with the keys `third_appid`, `third_slotid`, `channel` and `result`. Reporting goes through overloads of `AdEventReporter.report`. Background work goes through `MainThreadUtil.runInBackground`. URLs come from `MonitorUrlBuilder.buildUrl` and `buildCommonParams`.

The shared pieces around this class have been reshaped. The config is now `AdPlacement`, with nested `AdInfo` entries. Its getters are `getSearchId` and `getDspItems`, and each entry exposes `getAppId` and `getSlotId` instead of the "third" names. The reporter now has separate `reportRequest` and `reportResult` entry points. Its `report` method now means a per-ad lifecycle event that takes an `AdInfo` and an event name, so the old calls here would no longer match. The route record becomes `DspRecord`, and its getters are renamed the same way. The thread and URL helpers are renamed to `runOnWorkThread`, `getMonitorUrl` and `getCommonParams`. `DspConfigFetcher` and the `DspInfoBack` callback probably change their signature to hand over an `AdPlacement`, and that needs a look.

I will switch `NativeAd` over directly instead of keeping adapters that convert new objects into the old types. Two parallel models would drift apart. A shim would also hide the fact that the lifecycle `report` now has different semantics. The fields `currentDsp`, `failedDsps`, `dspAdList` and `currentDspAd` change type, and every construction and getter call follows. I keep the JSON keys `third_appid` and `third_slotid` exactly as they are, even though the getters lose the prefix, because the server parses those names. The route string format, the `"-1"` length marker for a null list and the `"合并接口调用超时"`, `SDK_TIMEOUT` and `STOP_REQUESTAD` result texts also stay as they are.

There are a few edge cases. `AdPlacement` keeps a final list, so `getDspItems` probably never returns null. The `-1` branch for `len` likely becomes unreachable, but it is harmless, so I leave it alone. The empty-list check still stops the request. That list may now be shorter than the server's answer, because `fromJson` drops entries for unknown networks. The list is also mutable, and the waterfall removes entries from it. `dspAdList` holds that same reference, so indexing by `dspIndex` needs a look to be sure it still lines up with the entries. When the config fails, the criteria id still falls back to `-99` and the search id to an empty string. `reportResult` accepts a null `currentDspAd`, which happens when a timeout fires before any network was tried.

Other code must follow. The loader utility that drives native ads already builds `DspRecord` and `AdPlacement`. The `DspInfoBack` interface, the fetcher, and any caller of `sendMergedResMonitor` or `sendResMonitorDetail` must pass `DspRecord` lists. `AdInfo` also needs `setCache` and `getChannel`, which the waterfall step uses.

Tests should pin down several things. The RES URL must still produce `[a_s_err(1)]__[b_t_success(2)]`-style routes, with the app and slot ids taken from the new getters. The AD_REQUEST event must still carry `duration`, `len` and `success`, plus `err_msg` on failure. The AD_RESULT body must keep the `third_appid` and `third_slotid` keys for each route entry. A timeout with no tried routes must still report a single merged-timeout entry.